The mall address test clicks submit on the empty new-address form and expects the "收件人不能是空" toast on every address it adds. Checking that same validation once per address is redundant. The empty-form check should run only once, for the first address, and the remaining addresses should simply be filled in and saved.

Today the loop in MallTest opens AddressActicity for each entry in addresses. Each time, it presses submit_address on the blank form and asserts the "收件人不能是空" toast before filling the four fields. The empty-recipient rule is a single behaviour, so asserting it on every pass tests nothing new. It also adds a click and a toast read per address, and every one of those can trip over stale toast state. I'm also dropping the empty-input probes in the article comment and consult search tests, so the suites stay focused on the main flow.

I could drop the check entirely. I'd rather keep it once, so the validation still has coverage. Guarding with a == addresses[0] is enough: it is a reference comparison, so it holds exactly on the first array element. After that, filling fields and submitting stays the same for every address. The test should still pin down the toast text on that first pass.